A good number of screens and helpers call methods on the user API interface that it does not declare. Examples are UserManager, QrCodeActivity, RegisterActivity, the login and reset-password fragments, HomeFragment, the message fragments, TradingDetailActivity and KtLoanViewModel. As a result the project does not compile.

The backend endpoints these callers need already exist, and the interface already reaches them under other names. What is wanted is for every call those screens make to resolve against the interface and hit the correct existing backend action. Each call should send the expected form fields and return the type its caller reads. Backend behaviour should not change.

The user API interface already declares Retrofit methods for these backend actions: personalized info customisation, the biz password check, OTP sending and verification, password verification, picture verify codes, feedback, the home page query, entry info, user messages, the loan list, the bill query, the Zhima request, quick-pay account opening, message state updates, real-name auth, the avatar and loan basic info. The callers, though, use a second vocabulary. UserManager calls updatePersonalizedInfo where the interface has customizePersonalInfo. RegisterActivity, LoginUseOtpFragment and ResetUserPwdOtpFragment each call their own name for sendOTP. Several callers also expect a typed bean where a raw string comes back today. So the failure is a naming and typing mismatch between callers and interface, not a missing backend capability.

I could rewrite every caller to use the existing names instead. That touches many files, though, and it would not fix the type differences. HomeFragment reads MainBean and the message fragments read MessageBean. RegisterCheckPhoneFragment reads CheckRegData, and RepaymentChooseActivity reads BillBean.OrderItem. TradingDetailActivity reads BillBean from the same queryBill action. Retrofit lets several interface methods share one path with different return types and field sets. So I declare the names the callers use, each pointing at the existing action id, and leave the existing methods alone for anyone who still uses them. Each alias gets a short comment naming its twin endpoint, and most also name their callers, so the duplication stays traceable.

A few aliases need care. getUnreadCount has no count endpoint of its own, so it posts the same map to queryUserMessage, and its callers must derive the count from that response. checkLoginPwd and verifyTradePwd both go to verifyPassword. They differ only in the passwordType the caller passes, "0" for login and "1" for trade, and I keep that explicit as a field rather than hardcoding it. checkQuickPayPassword and openQuickPay both send partnerNo to bizPasswordChecked. getCreditAmountBanner, getIndexMark and getCreditTip are body-less POSTs to queryAppHomeCardTextInfo, so they carry no FormUrlEncoded annotation, and getLoanBasic is the same. The form field names have to match whatever the existing twins send. I use mobile, otpType, token and seqNo for OTP, orderNo and picturePassword for the picture code, and imgUrl for the avatar. I still need to confirm each one against its counterpart.

The typed returns only work if a Gson-style converter sits alongside the scalar one. Existing bean-returning methods elsewhere probably mean it is already registered, but I should confirm that on the Retrofit builder. The interface also needs imports for MainBean, HuaDianBean, MessageBean, BillBean, LoanBasicBean and CheckRegData.

This is not the only interface the callers disagree with. The credit, bind-card and quick-pay interfaces get the same treatment for their own screens. That covers face detection, the operator SMS flow, card lists by business type, card-bin checks, scan-pay orders and pay order lists. After that the build should show whether any caller name is still unresolved.

For tests, I would run the interface against a mock HTTP server. Each alias should produce a request with the same id query parameter as its twin and the same form field names. getUnreadCount should hit queryUserMessage. The two password checks should differ only in passwordType. The body-less card-text aliases should send no form body. A typed alias such as getHomeData should deserialise a sample response into its bean.